From the open message view there is no way to move or copy the message into a folder of another account. The message list already supports cross-account move and copy for its rows. The open message should offer the same, so users need not go back to the list.

The message fragment today only moves within the current account: the existing mover call sends getCurrentUids() to a fixed folder id. The list probably handles cross-account moves and copies through a MessageMover built on FolderOperations, with its delete(uids, after, true, copy) path. I want the fragment to take that same route so both views behave alike, rather than writing a second transfer path. I build a FolderOperations from getEmailAddress(), state.sender and isForceOnline(), then a MessageMover on the host activity cast to UiHost, and pass a Runnable to run afterwards plus a copy flag. The cast assumes every host activity is a UiHost, which I still need to check.

The host activity has to call this once the user picks a target account and folder. MoveOps.moveToFolder loses its private modifier, probably so the account transfer code can reach it. A test should confirm that a copy leaves the source message in place, that a move removes it, and that the after callback runs.